When the time is set programmatically in the time picker, the hour wheel does not scroll to the correct entry. The lookup compares the 24-hour hour against a list of minute items, so it often finds nothing or the wrong position. In 12-hour (AM/PM) mode the hour wheel should land on the matching hour, just as minutes and AM/PM do.

At present, after the new time is checked to lie between snapshotA and snapshotB and, only if it does, written into timeState, the code searches this.pending for an item whose value equals timeState's getHour(). It casts each item to Minute, so it is searching the minute items with an hour number. The index it finds feeds hourIndex and then the LocalHour key sent through keys.g along with the ClockMode. The match is therefore either missing, so hourIndex stays null and nothing scrolls, or it points at a minute slot. A second problem is that getHour() gives 0–23, but an AM/PM wheel shows 12-hour values.

My plan is to search this.applied, which probably holds the AmPmHour hour items, and compare each item's value with TimeUtils.toAmPmHour of the current time instead of the raw hour. I need to check that the conversion maps 0 and 12 to 12 and that applied really holds AmPmHour in this mode. Tests should set times at 00:xx, 12:xx, 13:xx and at both range bounds, then check the hour index.